The emoji metadata code is hard to read and maintain. EmojiMetadata and the span that draws emoji depend on helper types and members whose names say nothing, such as `f`, `g_2`, `a_2`, `b_2`, a method `a(int)`, and fields `l`, `i_2`, `j` and `k`. Anyone working on it has to work out by hand which value is the buffer, which is the table position and which is the vtable. I want these types and members to have names that say what they hold and do, inside the emoji package. Behaviour must stay exactly the same.

EmojiMetadata reads flatbuffer data. `reader()` takes a per-thread reader from `readerCache` and creates one on first use. It then repositions that reader onto this emoji's entry. It looks up slot 6 of the list table held in `metadataList.a_3`, follows the vector offset and skips the vector's length word, and adds the stored relative offset at `index * 4` to the entry's own position. From that position it fills in the buffer, the table position, the vtable start and the vtable size. `codepointAt` and `codepointCount` read the int vector in slot 16. `toString` prints the slot 4 id in hex. Every one of these steps goes through members named `a`, `l`, `i_2`, `j` and `k`, so the logic can only be followed by reconstructing what each letter means.

The underlying problem is naming only. The table helper's `a(int)` returns a field offset, or 0 when the slot lies past the vtable size. `l` is the buffer, `i_2` the position, `j` the vtable start and `k` the vtable size. `g_2` holds the list table, the char array drawn for each emoji and the typeface. I plan to give these types real names in the emoji package: a base table class for flatbuffer tables, with list and item subclasses, and a repository holding the list, the chars and the typeface. The constructor parameter and field become `repo`, because the object is more than a list.

I could leave the types alone and add comments or small accessor wrappers around the letter-named members. That still keeps the opaque names in every cast and field access. It also splits the meaning between the comment and the code. Renaming the types themselves makes each read self-describing, so I prefer that.

The risk is changing behaviour while renaming, so I will keep every expression the same apart from names. The `(ByteBuffer)` casts on the Object-typed buffer stay. The offset arithmetic stays, including the extra `+ 4` that skips the length word. `codepointAt` still does no range check on its index. `reader()` still returns the same per-thread object and keeps its previous position when slot 6 is absent. The null-buffer branch still zeroes position, vtable start and vtable size. The field-offset check must keep comparing the slot strictly against the vtable size.

Other code moves with this. EmojiSpan reads the typeface and the char array from the repository under their new names. It uses the same table accessors for slots 14 and 12 when it measures the emoji, and its side-effect-only call becomes `EmojiCompat.get()`. The precomputed-text checker gets a readable base class and method name. Anything else that still refers to the old letter-named types or fields probably needs the same treatment. I will search the project for them before finishing.

A test should pin down that nothing observable moved. For a small hand-built metadata buffer, `codepointCount` and `codepointAt` should return the expected values, and the hex id should appear in `toString`. Absent fields should yield 0. Two calls to `reader()` on the same thread should return the same object, repositioned onto each emoji's entry. EmojiSpan's measured width and drawn char range should match what they were before the renaming.